The toolbar's action button builds its drop-down menu with its own private logic for walking an action group, updating updatable actions and nesting submenus. That duplicates menu-building that belongs in the menu component package. The button should show its group's actions through the shared action popup menu, so drop-downs behave the same as other action popups and the logic lives in one place.

Today `showPopup()` creates a plain `JPopupMenu` and calls a protected `fill(Container, ActionGroup)` method. That method iterates `group.getActions()`, calls `update(menu)` on any `UpdatableBasicAction`, turns nested `ActionGroup`s into a `JMenu` filled recursively, and adds every other action as a `JMenuItem`. The whole recursive walk sits inside a toolbar widget even though it is generic menu construction. I will replace it with `ActionPopupMenu` from the menu package, built from the same group and shown at (0, getHeight()) relative to the button, as now.

I am relying on `ActionPopupMenu` already covering what `fill` did: recursing into subgroups and calling `update` on updatable actions. That still needs a check against that class, because if it skips the update step the enabled states in the drop-down will go stale. I remove `fill` rather than keep it as a delegate. It is protected, so any subclass that overrides or calls it would break, and I should search for one. The now-unused imports go too. A test should open the popup on a button whose group contains a nested group and an updatable action, and confirm that the submenu structure and the updated state come out as before.